On the head monitoring screen, the output rows (for example the fertilizer pump) do not follow the real state of the head's outputs. If an output is switched on or off outside the app, neither pressing the row's refresh button nor the head's own status report changes the icon. The icon should always show the state the head answers with or reports.

In FragmentHeapsteadListener, the IO34 reply to an output query (case 0x01) and the output status report (case 0x45) are both parsed into objects that carry CmdDOResStatus. After that, nothing is done with them, so the rows never learn the state. HandleDOControl already takes a slave address, a CmdDOAddress and a status, and is probably what the control reply uses to redraw a row. I'll call it for DO1 through DO4 in both cases, using getSlaveAddress() and the getDOnStatus() getters. That way the query, the report and the control reply all update rows through one path, and I don't write a second piece of row-update code that could drift from the first. One edge case still needs a look: an address whose output has no row on the screen. HandleDOControl probably ignores it already, but I should check.

The new test opens the screen as user1 on the pump row and sets DO 3 of slave 1 on the fake head. It presses img_refresh and expects icon_close. It then clears the output and lets the head report, and expects icon_open. The existing valve test waits on head.report(), which may now also send an output report and overwrite the button state it checks. So that test should broadcast only the IO34 input report, head.reports(1).get(1), before it waits for the "运行信号" row to read 开.